After an interstitial is shown, its price is cleared ten seconds later, whatever else has happened in that time. If a new ad finishes loading within those ten seconds, its fresh price is wiped too, and getRevenue then under-reports. The reset should only affect the ad that was actually shown.

Right now showAd calls interstitialAd?.show() and then schedules a thread-pool task that sets revenueEcpm to 0.0 after 10_000 ms, with no condition. The delay exists so that revenue can be reported for the shown ad and then cleared. The problem is that a load finishing within those ten seconds replaces interstitialAd and sets a new revenueEcpm, and the timer then zeroes that new value. I'll capture the shown instance before scheduling. When the timer fires, it clears revenueEcpm only if interstitialAd is still that same object, checked by reference (===).

I'm also moving the task from the thread pool to execTaskOnUIThreadDelay. I assume the load callbacks write interstitialAd and revenueEcpm on the main thread, so running the check there avoids a race between the identity check and the write, though I should confirm which thread those callbacks use. The Bigo open, Bigo reward and AppLovin interstitial, open and reward adapters schedule the same unconditional reset, so each needs the same guard, keyed on its own ad field. A test should show once, load a new ad before ten seconds pass, and assert the new price survives. Showing without a reload should still zero the price.